The photo-arranging view keeps the Activity that created it in a static field, so the screen stays in memory after it closes. Separately, a picture dragged off the top edge gets the wrong correction: the vertical snap moves it sideways instead of back down. Both should be fixed.

The one-argument PhotoSortrView constructor stores the context it is given in the static paramContext. That context is usually the Activity itself. A static reference to it outlives the Activity and keeps its whole view tree alive. Using getApplicationContext() keeps whatever paramContext is used for working without holding the Activity. I still need to check every reader of paramContext to make sure none of them needs an Activity, such as for themed inflation or dialogs. Clearing the field in a lifecycle callback would also work, but it is easier to get wrong.

The second problem is in the clamping code. When mMaxY < SCREEN_MARGIN, the branch assigns cx when it should assign cy. The picture's x jumps to the margin while its y stays off-screen. That is a plain typo, because the matching mMinY branch already sets cy. A test should drag an image fully above the top edge and check that only cy changes, to SCREEN_MARGIN.